The image programs have several loose ends. The image file filter in the chooser should accept four-letter extensions like ".jpeg" and reject files whose extension is only a prefix such as ".t". Removing every image from the image grid should leave no buttons behind. The transparency filter should leave colours other than its target untouched. Tests should lock all three in.

The existing test checks only that the images filter accepts a ".png" and rejects "notes.txt". That says nothing about how the extension is taken from the name. My guess is that the extraction assumes a fixed length, so it probably mishandles "photo.jpeg" and may misread or choke on a short one like "notes.t". I want it to match on the whole text after the last dot. I am adding both cases next to the existing checks on choosable filter index 1. For the grid, removing an image should also remove the button that showed it. So after the icon-width check I call app.mImageGrid.removeImage for each entry of app.mImages on the EDT, then assert that no JButton is left in app.

TransparentFilter should only make the chosen colour transparent. Every other pixel should come back from filterRGB unchanged, alpha included. The current check only covers the matching case, where white goes transparent. I am adding the opposite case: a filter built for black, given white, must return Color.white.getRGB() exactly. That check calls filterRGB directly so it does not depend on image loading or timing. The fixes themselves are in the image classes, which still need a look to confirm where each fault sits.